Right-clicking the forge anvil opens its menu on both the client and the server, but nothing checks the rest of the flow, and it may not work. The client should show the forge screen. Pressing its "upgrade" button (translation key gui.hollow_knight.anvilcraft.button_uluchshit) should send a message to the server that carries the button's index and the anvil's position. Pressing Escape should close the screen and the player's open container. Without this, the upgrade button can do nothing and no one notices, so the forge is useless even though the block opens.

Right now the anvil test places HollowKnightModBlocks.ANVIL at a fixed position and checks that useBlock returns SUCCESS. For each side it then checks that the opened AnvilcraftMenu holds the position (2, 64, 3) and the right player entity. That proves the menu is created on both sides. It says nothing about whether the client actually shows a screen for that menu, whether the buttons on the screen do anything, or whether closing the screen tears the menu down. Those are the steps a player actually goes through. A gap in any of them, such as an unregistered screen, a message that is never sent or handled, or a close that leaves the server menu open, makes the forge broken in play while the current test still passes.

I want to extend the test to cover the whole round trip and rename it to match. After opening the block, the current screen on Minecraft.m_91087_() should be an AnvilcraftScreen. Clicking the button identified by its translation key should put an AnvilcraftButtonMessage into what PACKET_HANDLER has received on the server side. The test harness probably needs helpers for this: clicking a button by its label key, pressing a key, and reading the packets received per LogicalSide. Those helpers and any screen or message wiring they expose still need a look elsewhere in the project. The screen's button handler also has to build and send the message with the menu's coordinates.

To check the message, I would serialise it through AnvilcraftButtonMessage.buffer into a FriendlyByteBuf and read back four ints, rather than read its fields directly. This pins the wire format: button index 0 first, then x, y, z. A field-level check would still pass if encoding reordered or dropped a value, and the server would then act on the wrong button or the wrong block. I take the last received message rather than the first, because other packets may reach the server during setup. Only the one produced by the click matters here.

Closing is the other edge. Pressing GLFW_KEY_ESCAPE should leave Minecraft with no current screen. The player's container menu, f_36096_, should also be null. If only the screen goes away and the container stays, the server keeps a stale menu tied to the anvil position, and the next interaction can behave oddly. So both assertions belong in the test, and assertNull needs importing.

The test should pin down these things: the screen type that opens, the exact encoded contents of the button message (index 0 followed by 2, 64, 3), and that both the screen and the container are cleared after Escape. It should also keep the existing per-side checks on menu position and entity, so the server-side menu contract stays covered while the client path is added.